In MainActivity, two loops use vague variable names. In getCodeTokenOrNull they are lastQuery and split2, and in setupFollowedTeamChoosen it is str. A reader has to work out what each variable holds. The loops should say what they iterate over, such as query pairs, key/value parts and team IDs. Behaviour must not change.

getCodeTokenOrNull splits the query string on "&". It walks each piece, splits that piece on "=", and returns the second part when there are exactly two parts and the first is "code". The loop variable is lastQuery and the split result is split2. Neither name says that one is a key=value pair and the other is its key and value. In setupFollowedTeamChoosen, each entry of followedTeams is used as the key into getTeamMap(), so it is an identifier, yet it is called str. I'll rename these to pair, keyAndValue and teamId.

This is a pure rename inside local scopes. The length check, the "code" comparison, the null handling and the team lookup all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Because behaviour is untouched, no new test is needed. Existing tests that parse a code token or follow teams, if there are any, should still pass.